The name tag text helpers still declare their display-mode parameters with the old unclear font type. The rest of the nameplate rendering now passes the readable font display mode type. These helpers should accept that same type so that their callers and the capture mixin agree on one signature.

Two functions in NameTagText take a `mode` parameter typed as `class_327.class_6415`, and both default it to `class_327.class_6415.field_33993`. Elsewhere the capture mixin and DisplayTags are moving to `Font.DisplayMode`. The mixin now tests against `Font.DisplayMode.SEE_THROUGH` and passes a `Font.DisplayMode` onward. If the helper signatures keep the old name, the callers and the helpers disagree on the parameter type. The cause is that only part of the code has been renamed so far.

I'll import `net.minecraft.client.gui.Font` and change only the parameter types to `Font.DisplayMode`. I'll leave the default expression as it is, since it should resolve to the same enum constant. This keeps the change small, and the other `class_*` imports here can be renamed later. What I still need to check is that the default value is accepted for the new type and that every caller compiles. A test should pin down that the default mode stays normal, not see-through. It should also pin down that colours with alpha below `NameTagSupport.VISIBLE_ALPHA` still draw nothing.